The two-button alert dialog reports its button presses through the ad controller's callback type. The screens that host it, such as the base TV controller, implement a general dialog listener instead. The alert should deliver its primary (code 0) and secondary (code 1) presses, along with its tag, to any screen that listens for dialog actions, not only to ad code. The live-episode dialog has the same problem and should get the same treatment.

Right now AlertDialogController extends DialogControllerWithCallbacks<AdController>. Each button's debounce click listener removes the global focus listener, dismisses the dialog and then calls callbacks?.onDialogButtonClicked with DEFAULT_CODE or DEFAULT_CODE + 1 plus the controller's tag. That ties a generic alert to an ad-specific type, while BaseTVController, which is what actually shows these dialogs through AlertDialogBuilder, implements DialogListener. The cleanest fix is to make the callback type a small dialog-level interface with a single onDialogAction(action, tag) method. I'd rather do that than have hosts also implement AdController or add adapters. AdController probably carries ad concerns that dialogs shouldn't know about.

I'll switch the generic parameter and the import to DialogListener and rename both calls to onDialogAction. The codes, the tag and the order of focus-listener removal, dismiss and callback all stay as they are. LiveEpisodeDialogController needs the same switch for its codes 2 and 3. Any other implementer of the old method probably needs a look too. A test should pin down that tapping the primary button delivers 0 and the secondary delivers 1, each with the dialog's tag, to a DialogListener target, and that nothing blows up when callbacks is null.